The shared UI components carry names that say little about their role. TitledRow is really a section title, and UpperCaseText describes an overline label. Call sites read poorly and are easy to misuse. The components should be named for their role, and every caller should keep rendering exactly as today.

TextSwitchLambda dispatches on a kind. Case 0 casts subject to String and callback to a Function0, then calls ComponentsKt.TitledRow with the text, that string, the callback, the composer and the flags. Case 1 takes subject as a Modifier and callback as a Color, then calls ComponentsKt.UpperCaseText. The behaviour is fine. The problem is naming: these composables are being renamed to SectionTitle and Overline in ComponentsKt, and this dispatcher has to follow. This fits the wider vocabulary cleanup, where IconView.draw is becoming IconShapes.Icon and the icons are becoming checkIcon and plusIcon.

I keep the argument order, casts and flag handling exactly as they are, so only the call targets change. I won't leave the old names behind as aliases, because that would keep both vocabularies alive. The ComponentsKt definitions need renaming alongside this, and any other callers of TitledRow or UpperCaseText need a project-wide search. A test should render kinds 0 and 1 and check that the output and click behaviour are unchanged.